The bike list screen still depends on the old service layer and analytics helpers that the rest of the app has moved away from. It also overrides lifecycle hooks under unclear short names, which do not read as the standard Fragment callbacks. As a result, resetting callbacks on detach, releasing the adapter, and refreshing the login hint card on resume cannot be relied on. The screen should use the same service, authentication and analytics types as the bike detail screen and hook into the normal Fragment lifecycle, so that its behaviour matches the comments.

BikeListFragment injects BikeRepository, AccountService, UserService, BikeImageProvider and AuthManager. It calls AnalyticsApp.getComponent() in onViewCreated and reports the screen with AnalyticsHelper.trackScreen. Its lifecycle overrides are named b, h0, i0 and k0. The comments inside them describe onActivityCreated, onDestroyView, onDetach and onResume behaviour: releasing the adapter, falling back to dummyCallbacks, and showing the login hint card depending on authManager.isLoggedIn(). These names are unclear, and nothing in the Fragment API points me to a method called k0, so I can't trust that the hint card refresh or the callback reset ever runs.

BikeDetailFragment is moving to app.service.ImageService, analytics.TrackerHelper.sendScreenView and AnalyticsApp.getAppComponent(). It also gets the real lifecycle names onDetach and isAdded. The list screen should follow the same pattern. I will map each old type to its counterpart. BikeRepository becomes BikeService and UserService becomes UserProfileService. BikeImageProvider becomes ImageService. AccountService and AuthManager both become auth.AuthenticationService. I will rename b/h0/i0/k0 to onActivityCreated, onDestroyView, onDetach and onResume, keeping their bodies, and reword the adapter comment so it describes the view being destroyed.

I am keeping the field names (bikeRepository, accountService, preferenceStore, bikeService, authManager, tracker) even though they no longer match their types. The field injector writes straight into those fields through setters such as injectBikeListFragmentBikeRepository, so renaming them would mean changing the injector too. Two fields now hold the same AuthenticationService type. That is redundant but harmless for now. Merging them would mean touching every use of accountService, which is a separate cleanup.

loadBikes currently chains addOnCompleteListener on the result of getBikes(). On BikeService, getBikes() probably returns the list directly and not a Task, and BikeListAdapter's constructor already expects a BikeService. I could rewrite loadBikes to consume the list inline, but the onComplete body probably handles success and failure and feeds the adapter. I would rather not restructure it in the same change. Wrapping the call in Tasks.forResult gives an already-completed Task. Its listener should fire on the main thread without a background hop, and it carries the same List<BikeModel> type, so the existing listener code stays as it is. The catch is that an exception thrown by getBikes() now escapes before the Task exists and never reaches the listener's failure path. I need to check whether BikeService can throw there and, if it can, catch it around the call.

Other things need care. Injection still happens in onViewCreated, after onCreateView, and the comment warns that fields are null before that. onResume runs after onViewCreated, so authManager is set when the hint check runs. The onActivityCreated override only calls super, so renaming it changes nothing. The other imports also need updating: Tasks, TrackerHelper, the app.service types and AuthenticationService go in, and the servicelayer, AnalyticsHelper and AuthManager imports come out. Whatever component getAppComponent() returns must declare inject(BikeListFragment), and I still need to check that.

A test should pin down four things. After onResume, the hint card's visibility follows authManager.isLoggedIn() for both logged-in and logged-out users. After onDestroyView, the list adapter is null. After onDetach, callbacks is dummyCallbacks. The tracker receives a screen view for AnalyticsCategory.BIKE_LIST. With a fake BikeService returning a fixed list, loadBikes should fill the adapter once the main thread runs the posted listener. Another case should check that a restored activated_position is applied.